The filial contacts screen always places its map marker as if it belonged to filial "11", no matter which filial the user opened. It should carry the filial actually being shown. On Android versions older than KitKat the marker also never appears, because the embedded web view's script call isn't available there. The marker should show for the correct filial on those devices too.

In FilialContactsPresenter, the marker is built with setFilial_id("11") and setFilialIDs("11") hard-coded, so every contacts page sends the same filial to the map script. The fragment already knows its filial through getFilialID(), so I'll use that. The filial id becomes String.valueOf of the id. The filialIDs field seems to expect a list, so I'll wrap the id in brackets as a one-element array. I should check prepareMarkerMessage and the page's JavaScript to confirm that format is what it parses.

The second problem is that the delayed handler, which fires 600 ms after load, only calls evaluateJavascript, and that isn't usable below KITKAT. For older SDKs I'll fall back to loadUrl with a "javascript: " prefix, sending either removeMarkers() or the prepared marker message. On KitKat and later the existing evaluateJavascript path stays as is, including its result callback. The fallback gets no callback, so anything that callback does won't happen on old devices. A test should check that the marker message contains the fragment's filial id and that the pre-KitKat path still sends the script.